The response adapters report an absent required key through an unclearly named helper, t1_2.b. We want them to use Apollo's standard missing-field reporting, so that this failure is easy to recognise across adapters and has a single consistent source.

GaldeBexCheckAdapter reads the response, and a null galdeBexApplicationCheck after reading means the key never appeared. In that case it calls t1_2.b(reader, "galdeBexApplicationCheck"). The name tells a reader nothing, and each adapter depends on this helper instead of on Apollo's own API. Apollo's missingField(reader, name) does the same job, and the other adapters are moving to it too, including the ones that use it after an elvis. That probably means it returns Nothing, so it can replace the old call in both forms.

In this file I swap the import for com.apollographql.apollo3.api.missingField and pass the same reader and field name. An explicit null still fails the cast earlier, as the comment says, so only the absent-key path changes. A test should check that an object without "galdeBexApplicationCheck" throws and names that field. It should also check that a present value still parses. I still need to look for any remaining uses of t1_2.b elsewhere.